The broadcast-response checks in SendBroadcastThread compare a reply byte against `(byte) (0xff & 0xff)`. Masking a constant with itself is noise that suggests an intent it doesn't have. The comparison should read plainly as a match against 0xff, with identical behaviour, so the accepted response codes are obvious at a glance.

In both places where SendBroadcastThread parses a received packet with DataProcess.getFullData, it sets receivedResponse when bs[5] is 0xa0 and bs[6] is 0x04, 0x00, or `(byte) (0xff & 0xff)`. The mask `0xff & 0xff` is just the int 255, so the cast already yields the byte -1. The masking changes nothing and only makes a reader wonder whether sign handling is going on. I'll write it as `(byte) 0xff`, matching how 0xa0 is already cast on the same line.

The cast has to stay. A bare 0xff compared against a signed byte would be promoted to int 255 and would never match. The two copies of the check need the same edit so they stay in sync.

Behaviour doesn't change, so no new test is strictly required. A small test that feeds frames with bs[6] of 0x04, 0x00 and 0xff after an 0xa0 at bs[5], and checks that all three are accepted, would pin the meaning down. The other cleanups going in at the same time, such as redundant casts and temporaries elsewhere, are independent of this one.